When rows are added to the table model, the cap on the maximum row count is enforced too early, so the table can end up holding more rows than the limit allows. Rows should be trimmed to the maximum as soon as each new row is actually added. Removing a row that is not in the model should not send a bogus delete event.

Both add paths post the insertion to the event thread through SwingUtilities.invokeLater, but they call removeRowsOverMax straight away on the calling thread. The existing comment already says so: the trim checks the size before the new row is in rowDatas. So the list can sit one row over the limit per pending add. The trim also touches rowDatas and fires events off the event thread while the insert runs on it. I'll move removeRowsOverMax into each Runnable, right after the add and fireTableRowsInserted, so it always sees the new size and runs on the event thread. That is simpler than locking around rowDatas, and it keeps all changes to the list on one thread.

In the remove path, indexOf returns -1 when the row is missing, and fireTableRowsDeleted(-1, -1) is still fired. I'll fire only when index is at least 0. removeRowsOverMax probably calls this remove, so I should check it. A test should add rows past the max, drain the event queue, and assert the row count equals the max. It should also assert that removing an unknown row fires no event.